The mapper companions build their singleton through an unreadable import, h.b.a.a, and a call a.a(...). Nobody reading them can tell which library produces the mapper. They should plainly obtain the MapStruct-generated implementation by its real name, so the code is readable and maintainable.

Right now ActivityLaunchDtoMapper's companion fills its lazy INSTANCE by calling a.a(ActivityLaunchDtoMapper::class.java), imported from h.b.a.a. Why the name is opaque is unclear. Its job is evidently to look up the generated mapper implementation for the given class, which is what MapStruct's Mappers.getMapper does. The same pattern appears in AppLaunchDtoMapper, AnrDtoMapper and OkHttpDataMapper, and probably in other mapper companions too, so all of them need the same replacement. I'll grep for any remaining h.b.a.a imports.

I'm keeping the lazy wrapper and get() exactly as they are and only swapping the factory call. That way the synchronized once-only construction the comments describe stays intact, and callers see no change. The build needs org.mapstruct available on the classpath, and the annotation processor must generate the Impl classes. It's worth checking the dependency declaration. A test should confirm that get() returns a non-null instance and that two calls return the same object.